Navigating to the near-by store list route currently shows nothing: the app's screen dispatcher has no case for it and falls through to an empty branch. Members should see the stores around them in a paged two-column grid, with loading and retry on error.

AppScreen picks a composable by matching the route object. Today it handles cases like ChallengeDetailRoute and StationStoreFilterRoute, and anything unmatched falls into `else -> {}`. So when something navigates with NearByStoreListRoute, the screen stays blank. The fix is one more branch that maps NearByStoreListRoute to the new NearbyStoreListScreen, with its view model supplied by koinViewModel().

Unlike the filter and challenge branches, this route carries no parameters I need to pass, so I use koinViewModel() without parametersOf. That only works if Koin can build the screen's StationMapViewModel with no arguments, so the module definitions probably still need a look. I also need the two imports for the screen and the route.

A test should navigate to NearByStoreListRoute and assert that the list title renders instead of an empty screen. It should also check that the existing routes still resolve to their own screens.